In the put option list adapter's row binding, the quote wrapper for the target contract is called quoteBetData2. That name hides its role next to the row's own quoteBetData. It should be renamed so readers can tell which quote is the underlying target. Behaviour must not change.

The binding method builds two quote wrappers. The first comes from the row's contract, taken from pair.getContract2(). The second comes from mTargetContract. The method checks that both are valid and falls back to initText if either is not. Later it passes the second wrapper's last price into setTextBackgroundColor, where the price is compared against the strike scaled by the commodity's price multiple. The name quoteBetData2 says nothing about which contract it wraps, so the validity check and the colour comparison are harder to read than they should be. I'm renaming it to target, which matches mTargetContract and the comments that already speak of the target's last price.

This is a pure local rename. I keep the row wrapper as quoteBetData to stay out of unrelated lines. The variable has exactly two uses, the validity check and the background-colour call, and both must change together. No test should notice anything. The existing coloring and placeholder behaviour should stay exactly as it is.